Several things on the personal page are broken or missing. The Settings row does nothing when tapped, and pulling the page down does not reload the profile. The profile is also fetched only once, so it goes stale while the app runs.

After a profile reply, the saved "UserID" is not the id of the user who was returned, and the profile is not kept locally. The offline paths therefore find no record once the in-memory user info is gone.

The page also has to keep working with the reworked Bluetooth manager and its renamed broadcast actions.

Today `PersonalFragment.initData` calls `refreshUserInfo` once and nothing asks for the profile again. The `refreshLayout` has no refresh listener, so pulling down only spins. There is a `setting_layout` row in the layout, but the fragment never looks it up. The `onClick` switch has no case for it, so a tap does nothing.

When event code 1 arrives, the fragment parses the reply into `userInfo`. It then stores "UserID" from `SportApiClient.memberId` rather than from the reply itself. The parsed profile is never written to the local `UserInfoBeanNew` store, although the comment says `refreshUserInfo` relies on the stored record once `userInfo` is gone. I want the saved id to be `userInfo.errDesc.UserID`. I also want to persist `errDesc` through the new static `PersonalInfoActivity.storeLocalRow`, which already skips a null bean or a null id. The `PrefsUtil` line dereferences `errDesc` directly, though, so I should confirm that a code-1 reply always carries it.

For keeping the profile fresh, the code itself points to two options. One is a timer inside the fragment. The other is `GetUserInfoService`, which repeats the request. I'll start the service from `initData` so the refresh outlives this screen. I'll stop it in the logout path, next to the cookie-store clear, so it stops fetching a profile for a user who has logged out. `initData` may run more than once, and `startService` on a running service only delivers another start command. I still need to check that the service does not begin a second repeat loop each time.

Pull-to-refresh goes through a separate `PersonalPullRefreshListener` in the `unnamed` package. The comment will note that the reply (event 3) is what stops the spinner. The existing listener classes there, and probably this new one, need the fragment's private `playDismissAnimation` and `showNotice`. So I'm adding thin static wrappers, `dismissPopupWithAnimation` and `showNoticeDialogFor`, following the accessor style already in this file. The settings row gets a `RippleView` field and joins the ripple-complete listeners. Its `onClick` case starts `SettingActivity`, and it must break cleanly after the logout case.

The Bluetooth side has to follow the new `BleManager`. `setFragmentCallback` becomes `setCallback`, and `enableNotify("ff90","ff93")` becomes `setNotify("ff90","ff93",true)`. The callback method is now `onGattEvent`, with a changed interface that I need to check. The action, characteristic and extra keys move from the `com.rfstar.kevin.service` prefix to `com.rfstar.sample.service`, as `UpdateDeviceActivity` does. `writeData` takes a service UUID and then a characteristic UUID. The call will pass `BleUuids.writeUuidShort` then `BleUuids.readUuidShort`, so I need to check against `BleUuids` and the other senders that these names really are the service and the write characteristic. The unsigned 0x5F/0x60/0xA5 header check and the stop handling that clears `initialized` stay as they are.

A test should check that:
- after a code-1 event, "UserID" in prefs equals the reply's `errDesc.UserID` and the local row for that id holds the reply;
- tapping the settings row opens `SettingActivity`;
- logout stops `GetUserInfoService`;
- a pull-down triggers a request, and event 3 stops the spinner;
- an indicate frame broadcast under the new action and extra names still reaches the header check.